Code in this file still imports the interface types `buildconfig.IBuildConfiguration` and `context.ActivityContext`. These types are going away, and the file must keep compiling afterwards. The code should use the concrete build-info and context-wrapper types instead. Existing references inside the file should need no edits.

Right now this file imports `buildconfig.IBuildConfiguration` and `context.ActivityContext` by their own names. The wider effort collapses these one-implementation interfaces into their concrete classes. The same swap is being made in the component files: `build.info.BuildInfo` and `context.SimpleContextWrapper`, plus similar ones for analytics, push and tooltips. Once those interface types are gone, this file will not compile.

I could rename every use site in the file, but import aliasing is less noisy. I will import `build.info.BuildInfo as IBuildConfiguration` and `context.SimpleContextWrapper as ActivityContext`, so the bodies stay unchanged and the diff stays small. The sibling files use the same aliasing pattern. I still need to check that nothing in this file also imports `BuildInfo` or `SimpleContextWrapper` under their real names in a way that clashes. I also need to check that the concrete types expose every member the old interface references rely on. The real check is that the module compiles and the dependency graph still resolves, since Kotlin aliases are purely compile-time.